When I switch back to the meeting or me tab on the home screen, it still shows what was loaded when it was first opened. Each tab should reload its content every time it is shown again, so users see current meetings and profile data.

Today HomeActivity creates each tab's fragment on first use, then just shows or hides it. MeetingFragment loads its data only once, in onCreateView via fetchMeetings. UserCenterFragment reloads through loadUserInfo in onResume, but hide/show of a kept fragment probably does not trigger onResume. Each fragment names its load method differently, so the activity has no common way to ask a tab to refresh. I want one shared entry point: BaseFragment declares an abstract reloadData. Both fragments rename their existing load methods to it, and HomeActivity calls it whenever it shows an already-added fragment. I check with instanceof first, since not every tab fragment is necessarily a BaseFragment.

The existing getActivity() null guards stay. They cover a reload that arrives after the fragment is detached. In MeetingFragment, the ordering comment in onCreateView still matters: views, adapter and presenter must exist before reloadData runs. A test should confirm that re-showing a tab triggers a fresh request, and that a detached fragment makes none.